The menu screens read their layout and colour settings from shared MenuFactory fields whose names have nothing to do with what they hold. The title colour sits in `rightInset`, the link colour in `maxColumns`, the menu padding in `topInset`/`bottomInset`, and the gap in `leftInset`. Because of this, anyone tuning the menu look or reading `populate` gets misled easily. The fields should carry names that say what they configure, and the screens should look and behave exactly as they do now.

Today `populate` in MenuScreen draws the box from `topInset` and a percent-of-width taken from `bottomInset`, and builds its FlexLayout with `leftInset` as the first argument. It colours the title with `rightInset`, the body lines with `maxRows`, and the link labels and link icon tint with `maxColumns`. GameApp sets those fields to 0x28, 5, 0x28, -0x8000, -1 and -0xff2301. Those values are clearly colours and paddings, so the names are simply wrong. TrialLevelScreen reads the same fields the same way, except `maxColumns`, which it does not use. I'm renaming them in MenuFactory to `menuPaddingVert`, `menuPaddingSidePercent`, `menuGap`, `titleColor`, `bodyColor` and `linkColor`. I'm doing a rename rather than adding new descriptive fields beside the old ones, because keeping both sets would leave two sources of truth for the same values.

While I'm in MenuFactory I'm also correcting the other misnamed groups (news, leaderboard, profile, dialog), so the whole class reads consistently. Every reader and the GameApp initializer have to move in step, or the build breaks. Other screens that use those fields probably need the same update, and I need to check them all. Nothing should change at runtime: each new name keeps the old value. A test, or a side-by-side visual check, should confirm that the menu and trial screens render with the same padding, gap, title/body/link colours and icon tint as before.